When a score form is left empty, the notification sent for it shows the red colour, the same as a bad result. An empty form should be notified in grey so that users can tell "not filled in" apart from a high-risk score. This should hold across the score screens.

Right now notificar2Score maps the field color, which mostrarResultado sets, to a notification colour. It compares against the exact green literal (-11751600) and the orange literal (-26624). Anything else drops into the rojo branch. That includes the grey of an unfinished score, so an empty form is reported as red. The comment above the branch even states this outright. Here an empty form leaves total at -99; most of the other score fragments use -1 for this.

I could add a grey ARGB literal to the comparison. But that would tie the check to yet another literal that has to stay in step with mostrarResultado, and some screens use grey for cases other than "empty." Checking total == -99 is the direct signal of an empty form, so I'll add that branch after green and orange and before red. Green and orange then still win if they somehow match, and every other colour still goes to red unless total is -99.

The comment needs updating too. The same fix goes into the other score fragments, using each one's own empty sentinel. A test should pin down three things. An empty SBS form gives gris. The green and orange bands are unchanged. A filled form whose colour is neither green nor orange still gives rojo.